The handler in InvoiceChooseAndShowActivity switches on bare integers such as 108, -108, 109, -109, 131, -131, 132 and -132. These numbers carry no meaning by themselves. They only work because they happen to match the codes RequestFactory passes when it starts each request. A reader cannot tell which request a case belongs to without going and looking it up. If a code is renumbered in one place and not the other, a reply is silently dropped. I want the codes given readable names that are shared with the request side, so the handler states which request and outcome each branch handles.

Right now the Handler in InvoiceChooseAndShowActivity dispatches on msg.what with literal numbers. 108 and -108 are the Qiniu token reply. 109 and -109 are the file upload to Qiniu. 132 and -132 are saving a receipt image record through postCarOrderReceiptImage. 131 and -131 are loading the receipt image list. The Chinese comments and an English note about "132 or -132" are the only hints at what each one means. The same numbers are hard-coded a second time as the success and failure arguments inside RequestFactory. OtherFormImageActivity and OtherReceiptImageActivity repeat the 108/109 pair with their own literals too.

The root problem is that the protocol between the request layer and the screens is a set of unnamed integers duplicated across files. I'll move each code to a named constant in a Constants class in the net package. Both RequestFactory and the activities will reference it. That gives a single definition, and the case labels will read as GET_QI_NIU_TOKEN_OK, UPLOAD_FILE_TO_QINIU_FAIL, POST_CAR_ORDER_RECEIPT_IMAGE_OK, GET_LIST_CAR_ORDER_RECEIPT_IMAGE_OK and so on. I considered local private constants per activity, but that would still leave the values duplicated against RequestFactory, which is the actual source of drift. An enum is awkward because Message.what is an int and switch labels need compile-time constants. So the fields have to be static final ints with constant initializers, or the switch won't compile.

The values themselves must not change. Each constant has to equal the literal it replaces exactly, including sign, because other screens and request methods in the project probably still depend on them. The code itself depends on the codes within a handler being different, and a switch rejects duplicate labels. So if two names in the same switch ever end up with the same value, the compiler flags it, which is a useful guard. Behaviour in the handler stays as it is: the counters numImagesOK and mImagesSize, closeSubmittingDialog, and loadData run exactly as before. Only the labels change. The stale numeric mentions in comments, like "132 or -132" here and the "108 token, 109 file upload…" note in OtherReceiptImageActivity, will still read as numbers. I'll leave them, or update them if it's cheap.

Other places need the same treatment for consistency. RequestFactory swaps every literal success/failure pair for the named constants, from login, SMS and register through to car orders. OtherFormImageActivity, OtherReceiptImageActivity and probably other activities get the import and the relabelled cases. I still need to look for any remaining handler that switches on raw numbers, because a missed one would keep working but defeat the point.

For verification, the most valuable test asserts that each constant keeps its former numeric value, for example that the token success code is 108 and its failure code is -108. It should also check that each success/failure pair is the negation of the other, since the comments describe that convention. A build that compiles every switch confirms the constants are compile-time and free of collisions within each handler.